When the app is started under Robolectric, the output lists each screen and its visible texts, but a dialog the screen puts up never appears. A start that ends at a prompt, error, or consent dialog looks like a quiet, empty screen. The printout should also include the dialog in front of each screen, when one is showing, with its visible texts.

StartApp runs the launcher activity and lets the main looper idle for start.seconds. It then prints "== screen:" with the activity class name and walks the activity's decor view through print. After that it follows getNextStartedActivity to the next screen. A dialog gets its own window with its own decor view, so walking only the activity's window can never reach it. Whatever the dialog says is missing from the output. I also need the Dialog import.

After the idle I take ShadowDialog.getLatestDialog(). I print it only when it is non-null and isShowing(), because a dialog that was already dismissed, or one left over from an earlier screen, is not in front now. I print it under a "   -- dialog:" marker and walk its window's decor view with the same print method, so the format matches the screen's. This covers only the latest dialog and not a stack of them, which is probably enough for one start. The class comment should mention the dialog. A test should check that a screen which shows a dialog prints the dialog's texts under the marker, and that a dismissed dialog prints nothing.